The HandSorter fields named voidAware and sortMode do not say what they hold. One is the red/black alternation setting and the other is where the trump suit goes, so only a class comment explains them. I want the settings named for their meaning so that readers of the suit-arrangement code in BillingHelper no longer misread them.

HandSorter copies its settings out of HandSortComparator. It stores alternateRedAndBlack in a field named voidAware and trumpLocation in a field named sortMode. BillingHelper reads these fields in two places. In its constructor it sets sortByMissingSuit from voidAware and computes the mode number from sortMode's ordinal. In resolveArrangement it branches on voidAware. The name voidAware sits right beside the "void-aware ordering" comment, so it reads as if it controls void handling, when it really carries the red/black alternation flag. A class-level comment is the only thing that prevents that misreading.

The options are better comments or renaming the fields to match the comparator's names. Renaming is better because it removes the need for the explanation entirely. That makes the HandSorter javadoc redundant, so I'll shorten it. The behaviour has to stay identical, and the values and ordinals do not change. Any other readers of voidAware or sortMode probably need to be updated too. A test should confirm that the computed mode and the chosen SortSuitOrder are the same as before for each trumpLocation and each alternation setting.